The portrait upload in the profile model posts to a full server address written directly into the call. Other model classes do the same, and they do not all use the same host. The upload endpoint should come from the app's shared URL definitions so servers can be switched in one place.

Today uploadPortrait builds an OkGo post to a literal URL that includes the host, port and the path hdgps/driver/app/operator/update.do. The same pattern repeats across the model layer: nickname change, login, bill list, change password, trace replay and others each carry their own literal. Some of these point at one host and some at another. When the backend moves, or the app needs to target a different environment, every file has to be edited by hand, and it is easy to miss one.

The common Urls class already looks like the place for endpoint definitions, so I reference Urls.UPDATE_PHOTO here and import it. I don't add a new config mechanism. I need to check that UPDATE_PHOTO resolves to the same update.do path, and I need to look at what base host it now uses, since the literals disagreed. The request parameters (the "header" file part), the tag and the callback stay unchanged. A test should confirm the request hits the expected update.do path.